The API handler's loading methods are called showLoading and hideLoading. These names read as if the handler draws the UI itself. What it actually does, probably, is signal loading state that something else observes. Every use case should call the handler with names that say this, so the contract is clear to anyone reading or wiring up observers.

In CreateOrderPostUseCase, after observeOn(AndroidSchedulers.mainThread()), the chain calls apiHandler.showLoading(loadingType) in doOnSubscribe. It calls hideLoading(loadingType) in three places: doOnNext, doOnError and doOnTerminate. The same four-call block repeats across many use cases, sometimes wrapped in compose and sometimes inline as here. The names suggest the handler touches views. Its real job is likely to emit loading events. The method names on the handler probably change elsewhere, and every caller has to follow in the same pass or the build breaks.

I'm keeping each call site's behaviour identical: started on subscribe, finished on next, error and terminate. That means a finished signal can still fire more than once per run. Pulling the block into a shared transformer is tempting, but that changes structure beyond a rename, so I'll leave it for later. A test should check that subscribing emits started once and that a value or error emits finished for the same loadingType.